The comments in ItemValue are wordier than the code needs. They restate what refresh already says in its condition and spell out handler details at length. I want them cut to short notes that keep what a reader can't see in the code, with behaviour left exactly as it is.

ItemValue's class comment describes the handlers in detail: a count of methods, each with its receiver in values, plus shared args. refresh has a doc comment that just repeats its own condition: selectedItem is this, and the item is open and shown. The comment in run takes two lines to say that handler natives move Interpreter.codePos and the caller sets vm.pc from it. I'll cut the class comment to one sentence saying it is a selectable item with host-placed handlers that run on activation. I'll drop refresh's comment entirely, since the if statement says the same thing. I'll keep the run note because it explains the save and restore of codePos around invokeEntry, but fit it on one line.

This is wording only. No code or control flow changes, so no new test is needed. The existing tests for item activation and refresh should still pass unchanged.